The settings screen's init routine is confusing to read. The value loaded for the protocol field is held in a variable called `address`, and the preferences are opened with a bare `0` mode. I want this cleaned up so the code clearly says what it does, with no change in behaviour.

In init(), JXSettingActivity opens its preferences with getSharedPreferences(CONFIG_NAME, 0). It then reads the "protocol" key into a local named `address`. If that is empty, it falls back to getServerAddress().protocol from JXImManager.Config, and finally passes it to edtProtocol.setText. The name `address` suggests the whole server address, yet it holds only the protocol. The neighbouring locals are named `host` and `port` after their keys, so this one stands out and invites misuse. Renaming it to `protocol` makes the three blocks match.

MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime and just states the intent. Nothing else changes. The host and port handling and the setText calls for those fields stay as they are. A test only needs to confirm that edtProtocol still shows the stored "protocol" value, or the config default when none is stored.